Picker screens written in Java cannot refer to the picker adapter by its picker-facing name, because that name exists only as a Kotlin alias. Nothing in the type hierarchy requires each accounts picker to supply its adapter. Both gaps should be closed.

Today `AccountsAdapter<T>` is a typealias for `AccountsChoiceAdapter<AccountChoiceItem>`, and its `T` is never used. Java cannot see Kotlin typealiases, so the Java `AccountsChoiceActivity` and its subclasses can only use the longer generic name. That activity also extends `BaseActivity2<AccountsChoiceView, AccountsChoicePresenterContract>` directly. Its doc says subclasses supply the adapter, but no type enforces that. I will turn the alias into a real subclass of `AccountsChoiceAdapter<AccountChoiceItem>`, which is possible because that class is open with a no-arg constructor. I will also add an abstract Kotlin screen between `BaseActivity2` and the Java activity, with a protected abstract `adapter` property.

This has costs. `AccountsAdapter` becomes a distinct, final type. Any code that assigned a plain `AccountsChoiceAdapter<AccountChoiceItem>` where an `AccountsAdapter` was expected will stop compiling, so those call sites need a look. In Java, the abstract property is a `getAdapter()` that every picker subclass must now implement. I still need to check for existing fields or methods with that name that could clash. The package the Java side imports the base from is named oddly, which is unclear but has to match. A test should confirm that a concrete picker compiles and returns an `AccountsAdapter` as its adapter. It should also confirm that stable ids still come from `AccountsChoiceAdapter`, falling back to the position.